The emoji-art palette's child view never hooks up its text field. Calling setContent on an inflated cell throws a NullPointerException instead of showing the art. Each emoji-art cell should display the text it is given once its layout has been inflated.

EmojiArtChildView keeps a TextView field, mEmojiArt, that nothing ever assigns. The class comment even admits that setContent throws a NullPointerException until something sets it. onFinishInflate calls super and then does nothing, so an inflated cell has its tv_emoji_art child but never binds it. The natural spot is onFinishInflate, where the children exist. There I look up R.id.tv_emoji_art, cast it to TextView, and store it in mEmojiArt. I considered doing it in the constructors instead, but children aren't present yet there. Resolving lazily inside setContent would also work, but it spreads the lookup around. This needs an import of the app's R class, and the class comment should describe the field instead of the bug.

A test should build the view, inflate emojiart_keyboard_child into it, and call onFinishInflate. After that, setContent with some art should leave that exact text in tv_emoji_art.